In the registration task, the locals that hold the signed request URL and the server's reply are named as if this were the login flow. Anyone reading or debugging registration is misled. The names should describe registration, and behaviour must stay exactly the same.

RegistTask.run builds a signed URL from requestParams with AppConfig.buildSignedUrl and posts it with HttpUtil.httpPost. It parses the reply into a map with activity.mapper, then reads "msg" and "result". The two string locals are loginUrl and loginResponse, which probably comes from copying the login task. The code works, but a read-through suggests the wrong flow. I'm renaming both to match what the task does, as part of a wider pass that also fixes misleading names in the version check, JsonRequest, the constants and Md5Utils.

This is a pure local rename, so nothing outside run() refers to these names and no signature changes. The map stays named response because it is already accurate. The message codes and the check of "result" against "T" stay as they are. No new test is needed beyond confirming the task still compiles and registration still posts to the same signed URL and handles the same reply fields.